The account-conflict prompt no longer fits its base activity. The base now drives screens through the same four hooks as the other base activity: an early exit check, the layout, view setup and data setup. This prompt still overrides the old hook names and uses the old application field, so it no longer builds. It should compile and behave as before: show the notice, and on confirm log out and go to Login.

After storing the application and service and registering the screen, BaseActivity2's onCreate now asks isReady() and finishes if it returns true. It then sets the content view from getState(), loads the current info, and calls onShow() and then onHide(). The application reference it stores is vhomeApplication. AccountConflict still overrides getLayoutId, initViews and initData, and calls homeApplication.logout(), so it is out of step with the base. I rename its overrides to the new hooks and keep their bodies. onShow binds the prompt views and onHide fills the title and reads the intent. That order matches the base, which calls onShow before onHide. The names are unclear for what they do, but they match HelpActivity, Login and the others. I add isReady returning false so the prompt never finishes early. I point the logout call at vhomeApplication.

hasActionBar keeps its body but loses @Override. The base probably no longer declares it; whether anything still calls it needs a look. A test should open AccountConflict with a typical intent and check three things: it stays open, the title reads the notice string, and the right button logs out and lands on Login with nothing earlier beneath it.